The restart lambda that calls ZoomSettings again is typed against unclear interfaces, `Y31` and `K31`, rather than the standard Kotlin function types. Its two-argument invoke contract and its one-argument content callback should be expressed with the standard function types. That way it fits with the other Compose restart lambdas and callers can pass ordinary Kotlin lambdas.

`SpacedContentLambda` implements `Y31`, and it stores `content` as `K31` in both the field and the constructor parameter. The name `Y31` says nothing, but going by how the restart lambda is used it is the two-argument invoke (composer and changed flags). `K31` is a one-argument callable. Other restart lambdas in this codebase, such as `ComposeRecomposeAction`, already implement `Function2` and take `Function1`/`Function2` parameters. `LazyGridContent`, `WindowSizeContentLambda2` and the coroutine classes are being moved the same way. So I will switch the class to implement `kotlin.jvm.functions.Function2` and type `content` as `Function1`, importing both. I am not keeping a wrapper or adapter around the old interfaces, because that would preserve the divergence this work is meant to remove.

The invoke method has to keep the same erased signature so that it still overrides `Function2.invoke`. Wherever `content` is invoked or forwarded to ZoomSettings, the code needs to accept a `Function1`. I still need to check the places that construct this class to confirm they pass a `Function1` and not a `K31`. A test should confirm that invoking the lambda with a composer and a flags value re-runs ZoomSettings with the captured padding, spacing, elevation and content.